On the auth code screen, background work outlives its purpose. The timer that pops up the keyboard keeps its thread alive after it has fired, and the countdown keeps running after the screen is closed. Both should stop once they are no longer needed, so that nothing leaks or fires after exit.

In AuthCodeActivity a local Timer schedules a one-shot TimerTask 200 ms out that calls showSoftInput on the code field. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing ever cancels this one, so each visit to the screen leaves an idle thread behind. The simplest fix is to have the task cancel its own timer once it has shown the keyboard. For the anonymous class to reference it, the local has to be declared final. Cancelling from inside run() is allowed: the current task completes and the thread then exits.

Separately, onDestroy only calls super. countTime, probably the code-resend countdown, is left running and can tick or finish against a destroyed activity. I am cancelling it in onDestroy with a null check, because it is probably created only after the user requests a code. A check should confirm that no countdown callbacks arrive after the activity is closed.